The shared helper for collecting a flow only while a lifecycle owner is in a given state is now used in the receiver style, called on the flow itself (for example `vm.isLoading.collectOnLifeCycle(this, Lifecycle.State.RESUMED) { ... }`). The emote summary dialog still passes the flow as the third argument, so it no longer matches how the helper is called elsewhere. The dialog should use the same form while keeping its behaviour: loading indicator, user list and count, self-emote icon, and the fragment result. Its companion keys should also read in a clearer order, with the same string values.

Today the dialog's observer setup calls `collectOnLifeCycle(this, Lifecycle.State.RESUMED, flow, FlowCollector<T> { ... })` four times, for `vm.isLoading`, `vm.emotingUsers`, `vm.hasSelfEmoted` and `vm.updateSelfEmote`. Elsewhere the helper is used as an extension on the flow: the new events filter dialog calls it on `vm.isLoading` with the owner and state as arguments and a trailing lambda. I'm treating the receiver form as the one to follow here. The old argument order probably no longer resolves, but that still needs a look in the util code.

The smallest fix is to move each flow into receiver position and leave the owner, `Lifecycle.State.RESUMED` and the explicit `FlowCollector<...>` argument as they are. I could switch to trailing lambdas like the filter dialog does. Keeping the typed `FlowCollector` makes the element types visible, which matters for `hasSelfEmoted`, whose type is `Boolean?`. It also keeps the change to a reordering. That assumes the extension accepts a `FlowCollector` as its last parameter, which I should confirm. The bodies stay the same. The header still reads `users.size` through `blog_like_label`, the empty label still follows `users.isEmpty()`, and the icon still switches on `emoted == true`, so a null value falls into the off branch. The result still goes out under `REQUEST_KEY` with `DOCUMENT` set to `document.id` and `EMOTED` set to the success flag.

In the companion object, `TAG` is declared after the keys that interpolate it. The existing comment says that works because they are compile-time constants. I want `TAG` declared first anyway, so the object reads top-down. The string values don't change, so `REQUEST_KEY` stays "EmoteSummaryDialog.2.result_key", and listeners registered on that key through the owner's parentFragmentManager are unaffected. The comment about using `TAG` before its declaration becomes less relevant after the move, and it may be worth trimming.

Tests should pin down three things. `REQUEST_KEY`, `DOCUMENT` and `EMOTED` keep their exact values. Collection happens only while the dialog is at least RESUMED. With three emoting users, the header gets 3 and the empty label is hidden. A test should also check that an emote update delivers a bundle containing only the document id and the boolean outcome.